When several test classes run in one JVM, the headless game helper always starts its own local game server and overwrites the API base URL. If another test class already started a server and set that URL, the URL is replaced. The API reads its base URL only once, so calls can go to the wrong server. One server should be shared per test JVM, whichever test class starts first.

Right now `Headless.start()` calls `GameServer.start(0)` every time a game is first created. It then sets the `gulel.api` system property to that server's port without checking whether the property is already set. The new Android launcher test starts its own server in a `@BeforeClass` method and sets `gulel.api` only when it is empty. The headless helper has no such check, so the two classes can disagree about which server is in use. The API probably reads the property once, so whichever value it reads first wins. After that, a later server on another port either sits idle or leaves state on the wrong server.

I will move the server setup into a separate synchronized `serve()` method. It returns early if `gulel.api` is already set, and `start()` calls it. Test classes that need only the server and no headless game can then call `serve()` too. One edge case: when the property was set elsewhere, `Headless.server` stays null, so anything that reads `server` must handle null. The field's doc comment should say this. A test should run both classes in one JVM and check that the property is set once and not changed afterwards.